The reservoir scheduler application does not produce a usable schedule when run on a reservoir resource timeline, such as a battery level timeline compiled from a DDL file. Today it hands the solver no flaw to work on and never sets solving parameters. The result is that a load of flexible duration that would drain the battery below zero is never bounded. Running the scheduler on such a timeline should return one solution with precedence constraints, and the resulting level profile should stay within the resource's capacity bounds.

Right now the ReservoirScheduler constructor builds a SchedulerProblem from the timeline's reasoner, which it casts to Resource. It creates the FIX_EST domain timeline and labels it, but it never links the scheduled resource timeline to that domain timeline, and it never gives the application solving parameters. Then createInitSolverProblem builds a MaxFlowReservoirReasonerProblem with null as the flaw. The MaxFlowReservoirReasoner therefore has nothing to resolve. It probably either does nothing useful or fails, because it is not told which allocation duration to bound or what parameters to run with.

I will fix this in the application rather than by teaching the reasoner to find its own flaw, because the application already knows the problem's resource and its timeline. In createInitSolverProblem I pass a ResourceAllocationDurationFlaw built from resource[0] and timeline_to_schedule. Before that, in the constructor, I call extractTimeline on the resource so that the level profile is current before solving. I also set a default MaxFlowReservoirReasonerParameters. Finally I set the domain timeline's timelines to the resource timeline so that the output refers to the right timeline. One case I need to think about is a problem with more than one resource: only resource[0] is used here, which I expect is fine for a single-timeline scheduler.

Related code also needs adjusting. DDLCompiler has to treat DEADLINE bounds as absolute times within the horizon, the same as RELEASE. Without that, a battery load's end bound is misplaced. PSTScheduler should keep any solver-specific knowledge that is already set instead of overwriting it, and it should guard against a null SP_PCP schedule. A test should compile a battery DDL and run the scheduler on its level timeline. It should assert exactly one solution with non-empty precedence constraints, then extract the timeline again and check that more than two level values exist and that every minimum and maximum stays within the capacity.